Several alarm test classes each carry their own private copy of the same helper, which fires an event and reports whether a listener cancelled it. The duplication invites drift. We want one shared version that every test can use, with no behaviour change in the tests.

PreAlarmRestrictionTest, BlockerTest and GraveTest each define a private generic `cancelled` over `Event & Cancellable`. It calls the event through the plugin manager and returns `isCancelled()`. GraveTest reaches the manager through `plugin.getServer()`, while the others use `Bukkit.getPluginManager()`. In this test setup the two are probably the same manager, so the difference is not deliberate. All three extend `AlarmTestBase`, so the natural home is a protected method there, next to `logged`. I prefer that to a static utility class because the tests already share that base and call other helpers on it unqualified. The base already imports `Bukkit`, so it only needs the `Cancellable` and `Event` imports.

Once the helper moves, each subclass drops its copy and its now-unused `Cancellable`/`Event` imports. PreAlarmRestrictionTest also loses its `Bukkit` import, though I should check that nothing else in that file uses it. Other test files may hold the same copy and need the same cleanup. No new test is needed: the existing assertions that go through `cancelled` should pass unchanged, and that shows the shared version behaves the same.